In the invite-friends list, rows can show the wrong state after scrolling. A friend who is online sometimes shows the grey "offline" Play button. A friend with no profile picture sometimes shows someone else's photo. Each row should always reflect its own friend: the normal Play button when online, the grey one when offline, and the default picture whenever the friend has no picture.

In bind, the ViewHolder only changes btnPlay's appearance when the friend is offline. It sets a white text colour and a dimGrey background, and there is no branch that undoes that for an online friend. Because RecyclerView reuses holders, a holder that once showed an offline friend keeps the grey look when it is later bound to an online one. The profile picture has the same flaw. When profile_picture is null, ivProfile is left alone, as the existing comment says, so whatever image the recycled view last had stays visible. An empty string already loads default_picture, so the null case only needs to do the same.

For the button, I don't want to hard-code the "online" colours, because the real style comes from the row layout. I'll capture btnPlay's textColors and background once, when the ViewHolder is created and the view is still in its inflated state, and restore them in the online branch. The offline branch still calls setBackgroundColor. That probably replaces the background with a new drawable rather than mutating the saved one, but it is worth a check. The comment needs to say that null and empty both fall back to the default picture. A test should bind an offline friend and then an online friend to the same holder, and check that the original button style comes back. It should also bind a friend with a picture and then one with a null picture, and check that the default image loads.